The settings presenter for the Jalvedor stake menu no longer lines up with the types it uses. It refers to the state's typed-stake field, the input-data field and the provider's update argument by names that do not match their declarations, so the module does not build. The presenter should compile against the current declarations. How stakes are validated, saved and shown should stay exactly as it is.

The presenter writes the typed stake into state as inputStake. SettingsJalvedorState declares that field as currentInputValue, and it is an Int?, which fits the null newStake the first branch can store. The presenter also builds SettingsJalvedorInputData with a pageState argument and calls updateMenuJalvedorData with updatedData = as a named argument. Those parameters are probably now called state and data. I'll confirm that in their declarations before relying on it. The fix is to rename at the call sites, not to rename the declarations back, because the state class is the model other code is being aligned to. Its selectedStakeIndex and currentInputValue are also gaining null defaults, so places that construct it can leave them out.

The logic stays as it is. If newStake is null, no slot is selected, or isValid rejects the stake, the value is kept only as the typed value and nothing is persisted. Otherwise the selected slot is replaced, the data is saved through the provider and currentData is updated. A test should pin both branches: an invalid or unselected entry changes only currentInputValue, and a valid entry with a selection saves through the provider and updates currentData and currentInputValue. It should also check that the input data still carries the default stakes and currency from the menu config.